The caregiver location history fragment no longer builds against its view contract. Its overrides carry names that the location history view interface and its parent interfaces do not declare, such as showFences, showHeader, renderModel, setRefreshing2 and getTalkBackActions. Kotlin therefore rejects them as overriding nothing, and the real contract methods are left unimplemented. Its view binding also points at a class that does not fit the layout the screen uses. The fragment should implement the view interface exactly as it is declared and bind to the correct layout, so the screen compiles and behaves as it does today.

Today the fragment is an AlarmMvpFragment that implements the caregiver location history view. Every override that the presenter drives uses a name the interface does not know. Examples are showFences for drawing geofences, showHeader for the title, renderModel for the marker, setMapInteractionEnabled for toggling gestures, setRefreshing2 for the loading state, announceLocationEvent, onLocationModelLoaded, showLocationTimeline, getPrivacyModeBannerView and getTalkBackActions. The interface declares updateMarker and showLocationEvent, and probably also showGeoFences, setGartaNiaNickname, getPrivacyModeView, setMyLocationEnabled, showLoading, showMarkerDetails, showLocationEvents and getLocationHistoryView, either itself or through the interfaces it extends. I still need to confirm where each of those is declared. As the code stands, each override keyword sits on a function that overrides nothing, and the abstract members are unimplemented.

The cause is plain drift between the contract and this implementer. Other implementers are being brought in line the same way. The activities now override setFooterVisibility, isUpdateRelevant and updateForFragmentProperties, and the activity history view moves to names like showNoDataState and highlightEntry. So the interface names are the source of truth, and I rename the fragment's methods to match them rather than the other way round. Renaming the interface back would undo the alignment the rest of the codebase is moving toward, and every other caller of the contract would drift again. The bodies stay as they are: the fence filtering on primaryFenceId, the title built from the nickname, routeRenderer.showLocation, the mutually exclusive refresh icon and progress bar, and the accessibility announcements.

One name reads oddly. setMyLocationEnabled is what the contract calls it, but the body turns all map gestures on or off and enables or disables touch on the line chart. It does not touch the my-location layer. I keep that behaviour because the presenter depends on it, and I only note the mismatch between name and body.

The binding also has to change. The fragment binds through fragmentViewBinding, and I point it at ApproximateLocationMapBinding from app.ui.binding2. That only works if the layout this fragment inflates is the one that binding was generated from. The layout must also still expose every view the fragment reaches through careGiverLocationHistoryBinding: timelineRightArrow, lineChart, locationRefreshIcon, switchOverlay, daysSwitch, startTime, middleTime and endTime. Before I trust the switch, I need to check the inflated layout id and those view ids.

The interface is also tightening nullability. updateMarker now takes a non-null LocationMarkerUiModel and showLocationEvent a non-null LocationEvent, which matches the signatures the fragment already uses. Any presenter code that passed null must be updated, and I need to check those call sites. The KDoc on showLocationEvent still says the event is nullable, which is no longer true and deserves a look.

For tests, compiling is the first bar, because it proves each override actually binds. Beyond that, a test should drive the presenter and check that the renamed methods are the ones reached. showLoading(true) should hide the refresh icon. setMyLocationEnabled(false) should disable both map gestures and chart touch. showMarkerDetails should draw with forceDraw when a location event is present. getPrivacyModeView and getLocationHistoryView should return the same banner view and talkback helper the fragment holds.